The card tests wait in real time on work that runs on timers. After opening the payment options, the test sleeps about a second so the list's delayed card load can fire. The payment polls also tick on a wall-clock timer. This makes the suite slow and sometimes flaky: a loaded machine can miss the window, and every run pays the sleep. The tests should move these timers forward on demand, in step with the main looper the test already drives. They should not depend on the real clock.

Right now `start()` runs Rx on the calling thread and routes the main-thread scheduler to the main looper. The list's one-second delayed load and the payment polls still run on Rx's computation scheduler, which uses real time. That is why `openOptions`, or whatever helper returns `options`, calls `Thread.sleep(1200)` before idling. `idle()` is static and only sleeps 50 ms four times while advancing the Robolectric main looper by 250 ms each round. Nothing in it moves the Rx timers, so any delayed emission waits on the wall clock.

My plan is to install a `TestScheduler` as the computation scheduler through `RxJavaPlugins.setComputationSchedulerHandler`. Inside `idle()`, each round will advance that scheduler by the same 250 ms it advances the looper, so both clocks move together. One loop covers 1000 ms of virtual time. The list waits "a second", so a single `idle()` may land exactly on the boundary; I keep two consecutive idles in place of the sleep to be safe. `idle()` has to become an instance method because the clock is a field. I keep the short `Thread.sleep(50)`, probably still needed for server responses that come back off the test thread. Another option was to inject a scheduler into the list and the payment manager. The plugin hook changes no production code and matches how the main-thread scheduler is already handled.

Edge cases: the plugin handler should be reset in `@After`. I need to check whether the existing teardown already calls `RxJavaPlugins.reset()`, or other tests will inherit the frozen clock. The test that matters is that the options screen shows the cards after idling alone, with no sleep. Polling assertions should also still pass under virtual time.